The Robolectric UI tests take screenshots as they run. ComicViewActivityTest, for example, captures the viewer at several points plus the settings screen, and other tests capture the main frame and the shelf. These images are not compared against anything, and no assertion depends on them. They slow the suite, write files as a side effect, and clutter the test code. I want the tests to check only behaviour, with no screenshots taken during test runs, while every existing assertion stays exactly as it is.

Right now the tests call Start.shot at chosen points. In the viewer test these are after the first page shows with the guide visible, after reaching the last page, after the next-book banner loads, and on the settings screen after the autoscene changes. Each call takes an activity and a name such as "ComicViewActivity-last". Nothing reads these images back. They are snapshots for people to look at, not checks, so they only add I/O and noise to the runs.

The simplest fix is to delete each call and leave every step around it alone. The waits, taps and assertions before and after each shot still run in the same order. For example, the idle(3000) before the guide visibility check stays, and so does the waitFor on the banner child count. I considered making Start.shot a no-op or gating it behind a flag. That would keep dead calls in every test and invite them to come back, so removing the call sites is cleaner. I need to check that no shot call sits between steps where the capture itself forced a layout or draw that a later assertion relies on. Judging by the nearby asserts, which read visibility, toast text and child views directly, probably none do.

The same removal has to happen in UpdatePatcherTest, ComicoWebViewTest, MyComicActivityTest and any other test that calls Start.shot. After that, Start.shot and its output handling in the test helper may have no callers and should probably be removed too. That still needs a look. No new test is needed. The existing suites should pass unchanged and leave no image files behind.